The main menu activity is padded with repetition. It keeps nine Button fields and wires each button to its screen with its own anonymous click listener, and the nine blocks are identical apart from the button id and the target activity. That makes it hard to see at a glance which button opens which screen, and adding or changing a menu entry means copying another block. I want the menu to stay exactly as it is for users, with every button still opening the same screen, but the button-to-screen pairing should be written once and be easy to read and extend.

Right now onCreate inflates activity_main, calls findViewById into nine Button fields, and then gives each one its own View.OnClickListener. Each listener calls startActivity with an Intent from MainActivity.this to a single activity class. The pairs are button→active, button1→ct, button2→cable, button3→Light, button4→wire, button6→zaribhamzamani, button8→passing, button9→Angle and button10→End. The fields are never used anywhere in this class other than to attach the listeners, so they are probably just leftover scaffolding. The only thing that actually varies from block to block is the id and the class.

So I'll keep that variation as data. I'll put two parallel arrays in onCreate: an int array of the view ids, and a Class<?> array of the target screens in the same order, with a short comment saying that positions match. Then a single loop attaches one listener per button, and that listener starts the screen captured for its index. The Class has to go into a final local inside the loop body so the anonymous class can capture it, because reading screens[i] inside onClick would need i to be effectively final, and it isn't. I'm keeping an anonymous View.OnClickListener rather than switching to a lambda, so the style stays the same as before and I don't need to depend on the project's Java language level, which I haven't checked. Since setOnClickListener is defined on View, I don't need to cast to Button at all. That lets the Button import and the fields go away.

I also thought about the alternative the layout itself suggests, which is android:onClick attributes pointing at a single handler that switches on the view id. That would mean editing the XML and would still leave a switch with one branch per button. A map from id to class would also work, but it isn't any clearer than two short arrays for nine entries, and it would cost boxing.

The main risk is the order. If the two arrays drift apart in length or order, a button silently opens the wrong screen, or the loop throws ArrayIndexOutOfBoundsException when screens is shorter than buttons. I'll write both arrays in the same order as the old blocks, and I'll keep the gaps in the id sequence exactly as they were (no button5 or button7). If any of the ids isn't in activity_main, findViewById returns null and this crashes, but that was just as true before. The layout and the manifest need no changes.

A test should pin down the mapping itself. A Robolectric or Espresso test could click each of the nine ids in turn and assert that the next started activity's component is the expected class, which would catch any reordering of the arrays.